Several screens decide between light and dark status bar styling, and dim levels, by reading an unclear field, uub825_2.uufgaw. Nobody can tell it means the app's night-mode setting. The checks should read clearly as the app's default night mode so the styling logic is understandable and maintainable.

In onCreate of PlaneMessageActivity, isDarkModeEnable is true when uub825_2.uufgaw is not 1 and the configuration's uiMode night bits (uiMode and 0x30) equal 32. It then drives StatusBarUtils.setStatusBarColor with a light status bar unless dark. The comment says this means "unless the app is shown in night mode". The condition reads as "night mode isn't forced off and the system is night", and 1 matches AppCompatDelegate.MODE_NIGHT_NO. So I'll ask AppCompatDelegate.getDefaultNightMode() directly instead of the opaque static. I'll probably also drop the uub825_2 import, though I still need to check that nothing else in the file uses it. Behaviour should stay the same if that field really mirrors the default night mode, and that is worth confirming.

The same expression appears in many activities, fragments and dialogs. These include ReceiveAtActivity, MainContentComponent and the dialogs that pick a dim amount of 0.3 or 0.4. They should all change the same way so none still reads the old field. I'm keeping the literal 1 and 0x30/32 comparisons here so the change stays small and the logic is untouched. A test should pin down that with the default night mode set to MODE_NIGHT_NO, the light status bar style is used even when the system is in night mode.